The composable callback classes in the feed UI, such as PostDetailRenderer, return the Kotlin unit value through an opaquely named alias, `m4.Unit` with its field `a`, instead of the standard `kotlin.Unit.INSTANCE`. That makes the code harder to read and ties it to an unclear indirection. The callbacks should return the standard Kotlin Unit singleton directly, consistently across the codebase.

PostDetailRenderer imports `m4.Unit` and returns `Unit.a` from both branches of its switch, after calling `PostUiKt.PostContent` with the updated changed flags. Sibling classes do the same, for example PostActionClick, PlayPauseAction and SemanticsAction. A few, like SelectionAction and VolumeFadeEffect, even assign `m4.Unit.a` to a variable typed `kotlin.Unit`, which suggests `m4.Unit.a` is probably just the Kotlin unit singleton under an unclear name. Nothing about the return value's meaning changes. The callers expect the unit value, and `kotlin.Unit.INSTANCE` is the canonical way to produce it from Java.

I'll swap the import to `kotlin.Unit` and return `Unit.INSTANCE` in every branch. I'm not keeping the alias and renaming its field, because that still leaves a needless indirection. The same replacement goes into every class that refers to `m4.Unit`, including fully qualified uses. Other files I haven't checked probably need it too, so I'll search the whole project for `m4.Unit` until no references remain, and confirm nothing else depends on that class. A test should check that these callbacks still invoke `PostContent` with the same arguments and return `kotlin.Unit.INSTANCE`.